The shared list adapter base class is untyped, so every adapter and holder has to cast items by hand. That is error-prone and hides type mismatches until runtime. It should carry type parameters for its item and holder types. The scroll-helper recycler views, both the grid and the staggered one, must still build and still pass the right item to holders that listen for scroll state.

Right now ScrollHelperRecyclerView casts its adapter with a bare `adapter as? CustomListAdapter` in three places. The first is the loop over visible children. The other two are the branches that use `findHolderImplementScrollStateListener` on the `ExGridLayoutManager`. Each time it calls `getItem(holder.bindingAdapterPosition)` and passes the result to the holder's `ScrollStateListener` callback, such as `onVisibleFirstChildAtStateIdle`. ScrollHelperStaggeredRecyclerView does the same before calling `onStateIdle`. Once CustomListAdapter takes two type parameters, probably the item type and the view holder type, a raw reference to it will not compile in Kotlin. So every cast site needs a type argument.

These views do not know the concrete adapter type, and they only read items out of it. So I'll use star projections, `CustomListAdapter<*, *>`, not a concrete type such as `<Any, ...>`. A concrete type would be an unchecked cast that the compiler cannot verify and could throw later. With stars, `getItem` returns the parameter's upper bound, probably `Any?`. I still need to check that the listener methods accept that type. Adapters that are not CustomListAdapter still make the safe cast yield null, so the callback is skipped as before. A test should pin down that the right item still reaches the listener at idle for both the grid and the staggered view.